DVC-4 end-of-frame video packets carry a 16-bit checksum in the packet header, just after the flags byte. Today the parser looks for it in the video payload instead. So on real end-of-frame packets it either reads the wrong bytes or leaves the checksum unset, and frame integrity cannot be verified. The parser should read the checksum from the header.

Right now, after decoding the flags, the parser sets m_rawDataChecksum only when m_isEOF is true, length is at least 15, and the video data array v has at least 15 bytes. It then reads a short from v at offset 13. The checksum does not live there. It sits in the header, in the two bytes right after the flags byte at offset 12. As a result, EOF packets with short payloads never get a checksum, and longer ones pick up arbitrary video bytes. The field's doc comment repeats the mistake by saying the checksum is at the end of the packet. I'll correct that comment too.

The fix is to read the checksum with getShort(h, 13) whenever m_isEOF is set. The payload-length guards go away because the checksum no longer depends on the payload. I still need to confirm that the header array h always reaches offset 14 for DVC-4 packets. If it can be shorter, I need to decide whether to keep a length guard on h. A test should build an EOF packet with a short or empty payload and known header bytes at offsets 13 and 14, then check that the checksum comes out correctly. It should also check that a non-EOF packet leaves the checksum unset.